Tuning values are hard-coded as bare literals all over the app. Examples include the 20-second HTTP timeouts for device registration and order submission, the 30 m GPS accuracy limit, the 25 s location wait, the 15-minute pre-order gap, the number of days offered and the tab indices. Changing one means hunting through several files and keeping duplicates in sync by hand. I want each of these values defined once, in one shared place, so they can be adjusted consistently.

In ConnectionService, the device-registration request and the order-submission request each build a BasicHttpParams. Both set the connection timeout and the socket timeout to the literal 20000. That makes four copies of the same number in this file. The same pattern repeats elsewhere in the project. UserInfoFragment compares GPS accuracy against 30.0, prints 30.0 again in the timeout dialog, and carries a comment warning to change both together. Setting repeats 15 as both the field default and the getter's fallback. Tab index 2 appears in several places in PizzaAppContentActivity and UserInfoFragment. So the root cause is scattered magic numbers that must be kept in sync manually.

I'll introduce a single holder of named constants in the fusion package, alongside PizzaAppContentActivity and R. Each call site will reference it. For this file that means one shared CONNECTION_TIMEOUT_MS, used for both the connect and read limits of both requests. I could keep a private constant per class, but that leaves the order, location and tab values split across classes again. A central place is what the task asks for. The values themselves must stay as they are: 20000 ms here, 30 m, 25000 ms, 15 minutes, 5 days, and index 2 for the order-status tab. The existing comment "Both the connect and the read wait are limited to 20 seconds" stays true only as long as the constant keeps that value.

MenuFragment compares diffInSeconds against a literal 1, so that constant has to be 1. I'll leave its existing log text alone for now. Any test should confirm that the constants equal the previous literals. It should also check that Setting.getMinPreOrderTime still returns 15 for zero or negative input.